The request logging in sendRequest is inconsistent. The "Making request to" and "Status Code" messages go out with no tag, while the Content-Type and Content-Encoding lines go through a separate tagged call under "CctTransportBackend". Anyone filtering logs by that tag sees only half of each request's trace. Every debug line for a backend request should carry the same tag, so the whole exchange can be followed in one place.

Right now sendRequest logs the target URL and the response code through TransportLog.debug with only a format string and arguments. The two header lines use TransportLog.debugWithTag with "CctTransportBackend" as the first argument. So the tag is applied only where someone remembered to pick the tagged variant, and a tag filter loses the URL and the status code. The cleaner fix is to make tagging the normal path: debug takes the tag first, and all four calls pass "CctTransportBackend". I prefer that to switching the two untagged calls over to debugWithTag, because keeping two entry points is exactly how this drift happened.

Changing debug's signature means every other caller of TransportLog.debug elsewhere in the project has to be updated to supply a tag. debugWithTag probably either goes away or just forwards, and I still need to check its other callers. The messages, the format arguments and the order stay as they are: the URL, the status code, then the two header values, which may be null when a header is absent and are passed through unchanged. A test should pin down that each of the four messages is emitted under "CctTransportBackend" with the expected formatted text, including when a header is missing.